When the server answers 404 for an item, the HTTP client reports it as the generic ERROR_PROCESSING_ITEM, the same code as any other failure. Callers therefore cannot tell "the server no longer has this item" apart from a real processing error. A missing item should carry its own distinct error code so callers can react to it, for example by dropping a note on the device that was deleted elsewhere.

The Volley request factory maps a few HTTP statuses to specific HubErrorCode values, such as HTTP_GATEWAY_TIMEOUT to GATEWAY_TIMEOUT. Everything else falls through to ERROR_PROCESSING_ITEM, and that includes 404. The client test for an unknown event theme currently pins exactly that: status 404 with ERROR_PROCESSING_ITEM. I add a case for HttpURLConnection.HTTP_NOT_FOUND that maps to ITEM_NOT_FOUND. That is the narrowest fix and matches the existing switch, rather than inspecting status codes at each call site.

The client test's expectation changes to ITEM_NOT_FOUND, while the 404 status check stays. Any caller that matched ERROR_PROCESSING_ITEM to catch missing items probably needs a look. The note-sync path should use the new code to remove a note the server has deleted, and the MyItems test covers that case. The contest photo submission in PhotosTest now fails first for an unknown contest. That test expects the failure message, a submit button that stays enabled, and success once the contest exists. I still need to check how that path treats the new code.